The media screen no longer builds against the surrounding code. The gallery page, the folder pager adapter, the shared view model and the dialog helpers have all moved to different names and access styles, and this fragment still calls the old ones. Its delete action is also wrong: it shows the loader, then only refreshes the current page and never deletes anything. The fragment should compile and behave as before for audio, image, video and document tabs, and delete should remove the files selected on the current page. A folder with a null path must not crash the tab strip.

Today the fragment talks to its collaborators in an older shape. It reads the view model's lists as properties (audios, images, videos, documents, position), assigns editing directly, and calls loadAudios and its siblings to reload. It calls comparator and inflation helpers through an AppUtils object. It reaches into the pager adapter with getFragment and fragmentMap, and calls reloadContent, onPageChanged and refresh on the gallery page. The companion pieces now use other names. GalleryFragment goes through getter and setter methods on the view model. FolderPagerAdapter now overrides the real FragmentStatePagerAdapter methods, such as getItem, and exposes its map through a getter. So every one of these call sites in this fragment has to follow.

For the view model, I switch the observers to getAudios(), getImages(), getVideos(), getDocuments() and getPosition(). The reload branches in reloadData become the getAudios(context, position) style overloads. The tab listener calls setEditing(true). MediaListViewModel's shared loading flag becomes a property, so I set sharedLoading.value = false. I am matching whatever the view model now declares. I am not adding wrappers that keep the old names alive. The helpers are now top-level functions, so I import getLocationComparator and inflateView directly and drop the AppUtils import.

The delete handler is the one place where behaviour really changes. Right now it shows the please-wait loader and then calls refresh() on the current GalleryFragment, so nothing is deleted. I want it to call deleteSelectedFiles() on that page. I also fetch the page through the adapter's getItem, which returns the cached GalleryFragment for that position or builds one lazily. The cast and the !! on currentItem stay as they are, and the existing comment says they throw when the view or the cast is wrong. That is out of scope here, but it is worth a later look. Since the handler now deletes, I update its comment to say so.

On the tab strip, selecting a tab now calls reloadAdapter() on the current page, and page changes call updateAdapterSelection(). These are the gallery page's current names for the same hooks. The selectTab(selectedTabIndex) quirk described in the comment stays untouched.

Album.path is now nullable, so folder.path.contains("All") no longer compiles. I use path?.contains("All") == true. A null path then falls through to the normal thumbnail branch instead of the "All" placeholder, which seems the right reading. The pager adapter still uses path!! when it groups media, so a null-path folder may still fail there. That needs a separate check. reloadData still returns early when context is null and still clears the cached page map before reloading, so stale pages are not reused.

Tests should pin four things. Triggering delete on the current page calls deleteSelectedFiles on that GalleryFragment, not a plain refresh. Each media type observes and reloads through the matching view-model accessor, so a position change reloads the right list. Selecting a tab sets editing to true and reloads the current page's adapter. A folder whose path is null renders in the tab strip without throwing, and an "All" folder still gets the all-images placeholder.